The continuation dispatcher no longer builds against the current project. Several targets it drives now live under different types and expose different members: the update download coordinator, the referral/eligibility holder, the paging table observer with its invalidation source, and the producer scope used for forwarding values. Each dispatch case should behave as before. The Busy report fires only for a granted value during install preparation or installation. Eligibility loads only when nothing is cached. Invalid paging sources cancel. Values reach the producer's channel. All of this should work against the types as they exist now.

The dispatcher switches on an index and casts `target` to a concrete type per case. The update case reads the phase from `coordinator.downloads.state.value.phase` and calls `coordinator.report(UpdateStatus.Busy)`. The eligibility case reads `.eligibility`. The paging case casts to `t6.e_2`, whose members `b`, `a.b`, `g` and `a()` have unclear names. The producer case calls `.k.send` on a star-projected `ProducerScope`. None of these resolve any more. The coordinator, the referral holder and the table observer now live in different packages with different member names. `ProducerScope` has no `k`, and a star projection would not accept `send(value)` anyway.

I could rename every local use to the new type names. I prefer aliasing the imports instead: `ReferralViewModel` as `EligibilityHolder`, `DownloadSession` as `UpdateDownloadCoordinator`, `InstallFailure` as `UpdateStatus`. That keeps the case bodies and their comments readable and limits churn to the member accesses. For the paging case I cast directly to `invalidation.TableObserver` and cast its `pagingSource` to `app.history.InvalidationObservers`. From there I use `state.b`, `invalidationFlowStarted` and `notifyObservers()`. The producer case becomes `ProducerScope<Any?>` and sends through `channel`. For the interactions case I drop the type argument on the `i3.s_2` cast. That avoids an unchecked generic cast and keeps it compiling if the type takes no parameter; this still needs a check.

There is one edge I need to watch. The coordinator's `stateStore.value` is cast to `app.update.UpdateDownloadState` before reading `phase`. If the store can ever hold something else, that cast throws instead of silently skipping, so I should confirm what the store's value type really is. `finishWithReason` must also accept an `InstallFailure`-typed Busy; I need to verify that `Busy` exists on it. The ordering in the paging case stays the same: the cancellation check comes first, then the conditional notify.

Tests should pin the behaviour per case. For the update case, Busy is reported only when granted is true and the phase is `PreparingInstall` or `Installing`, and never otherwise. For case 12, `load()` runs only when `current()` is null. For case 13, an invalid source throws `CancellationException` and does not notify, and `notifyObservers()` runs only when the started flag is set. For case 15, the value arrives on the producer's channel.